A method in MessageObject that builds a timestamp-plus-id string stores the concatenated result in a throwaway local variable and then returns that variable. It is a small readability cleanup: the method should return the expression directly, with output unchanged.

The method sets a Calendar from _msgTime and builds a string. The string holds the year, the month plus one, the day, hour, minute, second and millisecond, with no zero-padding, followed by id. It assigns all of that to a local s and returns s on the next line. That local adds nothing. It is never read again and only forces the reader to look at one more name. I want to return the concatenation directly.

I'm keeping the concatenation exactly as it is: the same field order, separators, +1 month shift and default-time-zone behaviour. The comment above it describes the padding, the month shift and the time zone, and stays accurate. I'm not touching the formatting or padding, because that would change the output. Nothing else in the file needs to change. Any test only has to check that the returned string for a known _msgTime and id is the same as before.